In the schedule week view, if one request for event indicators fails, the indicators stop updating for good. Later filter changes are ignored until the screen is recreated. A failed load should still be reported, and the next filter change should load indicators again.

Right now, ScheduleWeekViewModel subscribes to eventFilterPublisher.eventFilter and uses flatMapSingle to call eventInteractor.getEventIndicators(currentDate, filter). The existing comment already admits the problem: if the inner Single errors, the error reaches the outer stream. The subscriber's error callback hands it to errorHandler.proceed, and the subscription is then terminated. Every later filter emission is lost, so the indicators freeze on whatever they last showed.

The fix is to keep errors inside each inner request. I turn the Single into a Maybe, report the error through errorHandler.proceed in doOnError, and then call onErrorComplete, all inside flatMapMaybe. A failed request becomes an empty completion, so the outer stream stays alive and the next filter triggers a fresh load. I prefer this to retry, which would re-fire a request that just failed, and to onErrorReturn, which would need some placeholder indicator value. The outer error callback stays for failures of the filter stream itself.

A test should send a filter whose request fails, then a second filter whose request succeeds. It should check that errorHandler.proceed is called once and that IndicatorsChanged is dispatched for the second filter.